When creating key positions in bulk, the search dialog behind "btncreate" ignores the current user's permissions. Searching by job lists every enabled position that carries the job, and searching by job sequence lists every enabled job, whatever admin org they belong to. A user whose key-position view right (permission item 47150e89000000ac on sucp_sucptarget) covers only some orgs can therefore see and pick positions and jobs from orgs they have no access to. The search should return only positions and jobs in admin orgs where the user holds that right. Users with rights on every org should see the same results as today.

The batch-create flow opens a dialog from the key position list. The user sets either a job (filter type 1) or a job sequence (filter type 2), then clicks "btnfilter" to fill the dialog's "entryentity" with candidates. As far as I can tell, the query behind that filters only on the chosen job or job sequence and on the enable flag. I still need to open the dialog plugin and confirm exactly which filters it builds. Whatever it builds, no admin-org restriction comes from the user's grants, so every matching position or job is listed.

That conflicts with how the rest of this area behaves. The echelon history service now narrows its results to key positions whose adminorg is in the set returned by ExternalDataService.getAdminOrgSetByPermItem, using the app, the entity "sucp_sucptarget", item "47150e89000000ac" and field "adminorg". I want the same helper and the same permission item here, so that "what you may see" means the same thing on every key position screen. I do not want the dialog to read perm_grant rows itself. For positions, the filter goes on the position's adminorg. For jobs, which have their own org, it goes on the job's org field. Both filters join the existing conditions with an "in" on the returned set.

Several edge cases need care. User 1 is granted org 0, which probably stands for all orgs, and the earlier tests in this class run as that user. I need to check whether the helper turns that grant into a full set or a set that the "in" filter treats as matching everything. The existing assertions in this class must not change. Jobs with no org, such as 1132 and 1133 in the fixture, drop out for a restricted user. That is acceptable here because 1132 is disabled anyway and 1133 has no job sequence. It is still worth confirming against real data. A user with no grants should get an empty list rather than an error.

The fixture needs a few additions. User 2 goes into bos_user. perm_grant gets one row giving user 1 org 0, and two rows giving user 2 orgs 202 and 100. Position 403 (华东销售经理, under 202) gets job 1131, so the job search has a match inside a granted org alongside 401 and 402 under 201, which is not granted. Job 1131 gets org 100, so the job-sequence search has a granted job to find. I must recheck that adding job 1131 to position 403 does not change what the earlier batch-create tests expect when they search by that job as user 1.

The new test switches to user 2 and opens the list with org=100. It runs batchnew, opens the dialog, sets job 1131 and filters. It should get exactly 华东销售经理, which proves that 401 and 402 under org 201 are hidden. It then closes the dialog, sets filtertype 2, reopens the dialog, searches job sequence 1111, and should get exactly 研发经理. A small helper collects the entry names in order, so an extra or missing row fails the assertion.

This work sits next to other permission and scoping changes in the module. The history slide is filtered by permitted targets, and a job's incumbents now count only within the key position's admin org. Those have their own tests, so I only need to keep this dialog consistent with them. I should not touch their behaviour.